On the stock search screen, typing quickly can leave the list showing the wrong matches. Each keystroke starts a search. If an earlier keystroke's search finishes after a later one, its result overwrites the list. The user then sees matches for a text they have already changed. For example, they type "삼성전" and see the matches for "삼". The list should always show the matches for the text currently in the field, however the searches happen to finish.

In SearchActivity, searchKorea reads the trimmed text from searchEditText and starts a domestic stock query, probably on the io scheduler, with the subscription added to the disposable container. Nothing cancels a query that is still running for an earlier text. Whichever query finishes last wins, so a slow query for a stale text can replace the fresh result. The simplest fix the code already points to is to call disposable.clear() at the start of searchKorea. Each new search then drops any pending one before it starts, and a late result is never delivered. Debouncing or comparing the result's query with the current text would also work, but they add timing or bookkeeping. Clearing fits because the container only holds search subscriptions here, though that is worth checking. The empty-input branch also passes through the clear, which is right.

The test needs the earlier query to finish last. I'll route the io scheduler through RxJavaPlugins into a stack of Runnables and type "삼" then "삼성전". Then I'll run the queued work in LIFO order, so the "삼" query runs after "삼성전", and reset the handler in a finally. After idling, the list must contain exactly 삼성전자 and 삼성전기. First I wait for the initial full list of 20 so the setup is stable.